The interactive session that runs the app under Robolectric only prints the screen's texts. It hides what the app asks of the host. Activities it starts, notifications it posts or cancels, and alarms it sets never appear. An exception in a command or on the main looper kills the session silently or leaves no trace. There is also no way to let time pass, so timers and alarms never fire. I want the session to report these host requests after each command and to print failures visibly, marked with "! ", and then keep going. I also want a "wait N" command that advances time by N seconds. Empty text fields should still be listed, showing their hint. Without all this, a person driving the app cannot see much of what it does.

Right now the session builds MainActivity, calls settle(), and prints every visible TextView that has text and every described ImageView. It then loops over stdin handling "click", "type", "back" and "quit". Anything the app does outside its window is invisible: started intents, notifications, alarms. Any exception thrown by a command escapes the loop and ends the JUnit run. main only maps wasSuccessful() to an exit code, so the person sees nothing useful. An exception thrown while idling the looper in settle() goes the same way. An EditText is printed only when it has text, so an empty field whose prompt lives in its hint does not show at all.

First, I want failures to be survivable and readable. I'll put a shared fail(during, e) helper behind a "! " prefix. It prints the exception with a few stack frames and walks up to three causes. Each command body gets wrapped in a try/catch that calls it. I'll add settleShowingFailures(), which idles the main looper repeatedly with short sleeps and reports each throw instead of propagating it. I'll also install a default uncaught-exception handler, because background threads die quietly otherwise. main should print the JUnit failures through the same helper before exiting. I'm keeping the old settle() where it is rather than changing it, since it is still the described baseline.

For host requests, Robolectric shadows already record everything. getNextStartedActivity drains started intents. NotificationManager.getActiveNotifications gives the current set, which I can diff against the previous snapshot keyed by tag#id. That lets me report posted, changed and cancelled notifications. ShadowAlarmManager.getScheduledAlarms lists the alarms, and I print only the ones not seen last time. A chooser intent wraps its target in EXTRA_INTENT, so describe() recurses. An intent without an action falls back to its component.

Time is the tricky part. idleFor advances the looper clock and SystemClock, but the app reads the wall clock, which nothing moves. So I keep a static "waited" offset and use it to compare alarm times against currentTimeMillis plus waited. ELAPSED_REALTIME alarms need converting to wall time through the difference from SystemClock.elapsedRealtime(). waitSeconds steps one second at a time so due alarms fire near their moment. It iterates over a copy of the scheduled list because fireAlarm mutates it. Each failure is reported and the stepping carries on. I'm choosing the offset over trying to set the system clock, which the app may not read through a shadow at all. The catch is that the app itself still sees the unmoved wall clock. The printed "in N s" uses the same offset, so it stays consistent with firing.

Edge cases to keep in mind. A notification with null EXTRA_TEXT must print the title alone. Alarms re-set by a fired receiver should appear as new. The "wait" command is matched with a digits-only regex, so "wait x" falls through to the help text, and the help now lists "wait N". Fields print as "[field]" followed by the text, or the hint when empty, or nothing when there is neither. That check has to come before the TextView branch, since EditText is a subclass. The class comment needs updating for the new command and the output. getParcelableExtra with a class argument needs a recent API level, which is probably fine for the Robolectric SDK but worth checking.

To test this, I'd script stdin. A click that starts a share intent should print a "[started]" line. A step that schedules an alarm should print "[alarm]" with its time. "wait" past that time should fire it and show the resulting notification. A deliberately throwing action should print "! failed" while the session continues to the next command.